In ExtendedCallback, a couple of parameter names are misleading. onOffsetChanged calls its PanelItem argument "callback", and onEnabled calls its PanelItem argument "layoutState", a name used elsewhere for PanelState. These names should describe the argument so implementers and IDE hints aren't confused.

Right now most ExtendedCallback methods name a PanelItem parameter "item" and a PanelState parameter "layoutState". onStyleChanged follows that pattern. Two methods break it. onOffsetChanged names its PanelItem "callback", and onEnabled names its PanelItem "layoutState". That second one is the worst case, because the same name means a PanelState in onToggle, onBounds and onScroll. Whoever generates overrides from this interface inherits those misleading names.

The fix is to rename both to "item". That matches onStyleChanged and needs no new wording. Parameter names are not part of the Java method signature, so implementations and callers still compile. Existing overrides keep whatever names they already use, but it is probably worth looking at implementers that copied "callback" or "layoutState" and aligning them too. Javadoc that refers to the old names would also need updating. No behavioural test applies; compiling the project is enough to confirm nothing broke.